Several service tests carry fixture names with opaque prefixes such as "t6", "t5" and "t9" in log file names, log lines, user ids, folder names, signature text and passwords. Those prefixes say nothing about what a test covers, so anyone reading a fixture file or a failing assertion cannot tell which test area left it behind. The fixture data should carry descriptive names that match the area under test, such as "console", "acct" and "prefs". Test behaviour and assertions must stay exactly as they are.

The system log search test writes two files under the "log" directory in ImsConstant.SENSMAIL_HOME. One is "t6test.info" and the other is "t6test.info." with a date appended. It then searches them through srchSystemLog with logtype "t6test". The expected strings, "ERROR t6 refused bob" and "INFO t6 bob old", repeat the same prefix. Nothing in the logic depends on "t6", so the token is only a label, and an unclear one. The matching tests in other areas rename their prefixes to "acct" and "prefs", so this console-side test gets "console".

I only rename tokens and keep every file, logtype and expected string consistent. The file name, the form's logtype and both assertions have to move together. If one is missed, the search finds no file or compares against stale text. Keyword filtering on "bob" has to keep matching exactly two lines in today's file. That holds because "console" does not contain "bob". The ERROR-level filter, the HTML escaping of the alice line, the dated-file lookup and the empty result for the epoch date are left untouched.

There is one edge case. "consoletest" must not collide with a real log type in that directory, because the finally block probably deletes what the test wrote. It is worth checking that the cleanup still points at the same today and other files, which it does since it uses the variables. Elsewhere, a fixed-length value like the salt in the password test needs the same byte count after renaming. I will check that each renamed fixture still satisfies its assertions.